Several Robolectric tests wait for an error dialog by writing out the same multi-line check against the latest alert dialog's title. The copies differ only in wording and are easy to get subtly wrong. Waiting for a dialog with a given title should be a single short call that every test can share.

Shop already has `until(what, condition)`, which spins the main looper, sleeps between checks and fails with "timed out waiting for" plus the description. RegistrationTest and FacebookTest each pass it the same lambda. The lambda takes `ShadowAlertDialog.getLatestAlertDialog()`, wraps its title in `String.valueOf` and compares it to "Unknown Error". Only the description string changes between copies ("the error", "the refusal"). I'm putting a helper on Shop that takes the title, builds the description from it and reuses `until`, so the timeout and failure message keep working the same way. I'm not adding a new polling loop.

`String.valueOf` is still needed because the title is a CharSequence that may be null before any dialog appears. Comparing with `title.equals(...)` avoids calling a method on that null. Shop needs the ShadowAlertDialog import. The three call sites become one-liners, and their follow-up assertions on the dialog message stay as they are. The existing error-path tests already cover the helper, so no new test is needed.